The view binding for the alternative-wine list item does not match its layout. It declares a header RatingBar, a RecyclerView and a "holder" view, which look like they belong to the shop-alternative bottom sheet, and it types several real views as plain View. Binding a row probably fails with "Missing required view" on an id the row never contains. Even when binding succeeds, adapter code has to cast to reach text or buttons. The binding should expose exactly the row's views (image, headline, rating text and stars, rating count, three strategy lines, prices, discount, add-to-cart and learn-more buttons) with their real widget types.

Today `ItemAlternativeWineBinding` holds `alternativeWineHeader` as a RatingBar, `rvShopAlternative` as a RecyclerView, `starRating`, `tvWineHeadline`, `tvTotalPrice`, and four fields typed only as View: `tvDiscountPrice`, `tvDiscount`, `holder` and `btnLearnMore`. Its `bind` walks a labelled `missingId` block. It looks each id up through `b_2.i`, a helper whose purpose is unclear, and breaks out on the first null to throw a NullPointerException naming that id. The field set is the same one the bottom-sheet fragment binding declares, so this class probably describes the wrong layout. Ids like `alternative_wine_header`, `rv_shop_alternative` and `holder` probably do not exist inside `item_alternative_wine`, so `bind` throws before a row can be shown. The row's actual content, such as the wine image, numeric rating, rating count, strategy lines and the add-to-cart button, has no field at all.

I want the binding to mirror the row itself. That means `wineImage` as an ImageView and `tvWineHeadline`, `rating`, `ratingCount`, `tvStrategy1` to `tvStrategy3`, `tvDiscountPrice`, `tvTotalPrice` and `tvDiscount` as TextViews. It also means `starRating` as a RatingBar and `addToCart` and `btnLearnMore` as Buttons. With precise types, adapter code can set text and click listeners without casting. The header RatingBar, the RecyclerView and `holder` go away from this class. The fragment binding is being reworked alongside, so that it owns the RecyclerView and a nested header binding.

For `bind`, the labelled-block style would need thirteen nearly identical stanzas. The premium showcase binding uses a long ternary chain to find the missing id, and at this size that becomes hard to read. I'll put the ids in one array, look each up with `rootView.findViewById`, and throw on the first null. The message keeps the existing "Missing required view with ID: " text followed by the resource name. The private constructor takes the `View[]` and casts each slot to its field type. This drops the `b_2` helper and the RecyclerView import, and brings in Button and ImageView.

The risk of this shape is index drift. The id array and the constructor's indices must stay in the same order. This matters most for the three similar price fields: discount price sits at 8, total price at 9 and discount at 10. A wrong pairing would compile and fail only at run time, either as a ClassCastException or, worse, as the right type bound to the wrong view. Failure order is also worth keeping in mind. With several ids absent, only the first one in array order is reported. The ids `wine_image` and `rating` are also used by the new header binding. That is fine, because each binding searches only under its own root.

Other code still needs a look. Any adapter or view holder that inflates this row and reads `holder`, `rvShopAlternative` or `alternativeWineHeader` from it will stop compiling and must move to the new fields. Code that cast `btnLearnMore` or `tvDiscount` can drop those casts. The layout file itself should be checked to make sure every id in the array exists with the matching widget type.

A test should inflate `item_alternative_wine`, call `bind`, and assert that every field is non-null and is the view carrying the expected id. Spot checks on `tvDiscountPrice`, `tvTotalPrice` and `tvDiscount` catch any index mix-up. A second test should bind a root that lacks one id, for example `add_to_cart`. It should assert a NullPointerException whose message ends with that resource's name.